The list adapters look up each row view and then cast it by hand to TextView, ToggleButton, EditText or ListView. These casts repeat the declared type and add noise. The view lookups should read cleanly with no change to how rows bind their data.

In convert, every call to vh.getView is wrapped in a cast that only repeats the type of the variable it is assigned to: title, user_default, tv_invoice_choose, tv_invoice, order_invoice and listView. This probably only compiles cleanly without the casts once ViewHolder.getView infers its return type from the assignment target. I need to check that before removing anything here. If it does, I'll drop the casts in this adapter and in the sibling adapters rather than add typed helpers per widget, because one inferred lookup covers every view type.

A mismatched id or layout still fails at runtime with a ClassCastException, now raised at the assignment. So the failure mode stays about the same. I leave the logic as it is, including the item.getItems() call whose result is discarded and the ViewUtils.setListViewHeightBasedOnChildren call. The main check is that the project builds. A test could confirm that a row still shows the store name from getStoreName in the title view.